On the honour ranking list, the red highlight that marks the fourth place does not stay on the fourth row. Because rows are reused while scrolling, the red background can show up on other places, such as first place. A fourth-place row can also lose the highlight if it is built from a reused view. The highlight should appear on the fourth place every time and on no other row, however the list is scrolled or rows are reused. Users read the ranking by that colour, so a misplaced highlight points them to the wrong entry.

In HonorAdapter.getView the background colour is set only inside the branch where convertView is null, which is when a fresh row is inflated. That row gets red if position is 3. When the list passes in a recycled view, the code takes the Item holder from the tag and calls init, but never touches the background. A view first inflated for position 3 keeps its red background when it is reused for position 0. A view first inflated for, say, position 5 stays uncoloured when it is reused for position 3. That is the whole bug: the colour depends on a view's creation history, not on the position it is being bound to.

The fix is to move the background assignment out of the creation branch so it runs on every bind, after the holder is resolved. I considered keeping the red assignment where it is and adding a reset in the else branch. That would still leave two code paths to keep in sync. A single unconditional call, red for position 3 and otherwise Color.TRANSPARENT, covers both directions of the problem in one place. I'll add a short comment explaining why it must run on every bind, so nobody moves it back into the inflate branch. Transparent seems the right neutral value. It probably matches what an uncoloured inflated row looked like, though the layout's own background is worth a look.

No other files need to change for the behaviour. The rest of getView, including init(item, position), stays as it is.

The test should build an adapter over six rows and check three cases. Position 3 with no convertView is red. Feeding that red view back as convertView for position 0 rebinds the text to "1" and is no longer red. A view created for position 5 and reused for position 3 becomes red. Checking the ColorDrawable colour directly pins this down. The test also sets the user's select type first, since init probably reads it.